The shape-drawable builder class is called DrawableBuilder2. The trailing "2" tells readers nothing about what it builds, and every caller inherits that vague name. Give it a descriptive name that says it builds shape drawables, and keep every caller's behaviour exactly as it is today.

In UserOrderListAdapter, the order background comes from DrawableBuilder2.create().shape(1).gradientType(2).gradientColors(...) with the same colour passed twice. The class in drawable.builder configures a shape drawable: shape, gradient orientation and type, colours, stroke and corner radius. Its chained setters all return DrawableBuilder2. The name is the only problem, so I am renaming the class to ShapeDrawableBuilder rather than adding a subclass or a typealias. Keeping the old name around would leave two names for the same thing.

In the builder, the class declaration, the static builder() and create() factories, and every fluent return type change. Then each user needs its import and call sites updated: this adapter, PlaySettingViewDialog, LoginPrivacyDialog, BaseActivity, and the UniversalDrawable text view, image view and constraint layout, which call the static applyAttrs. Other references probably remain, including any Java callers, so I will search the project for DrawableBuilder2. No behaviour changes, so a clean build plus a check that the backgrounds still render the same covers it.